In the snackbar error action, the local variable that holds the looked-up string resource ID is named `integer`, which only states its type. Readers have to trace the map lookup to learn what it means. It should be renamed to describe its role, with no change in behaviour, matching the similar naming cleanup in related classes.

Right now `SnackbarErrorAction` looks up a message resource in one of two ways. For an `HttpException` it uses the response code in `errorHandler.HTTP_ERRORS` and falls back to `R.string.error_connection`. For any other error it uses the error's class in `errorHandler.EXCEPTIONS` and falls back to the class's simple name. In both branches the nullable result goes into a local called `integer`. That name says nothing about what the value is: a string resource ID, or null when there is no mapping. I'm renaming it to `messageId` in both branches. I'm not inlining the lookup into the ternary, because the null check needs the value twice. Boxed `Integer` stays, since the maps can return null.

This is only a rename, so nullness handling, the fallbacks and the order of branches stay the same. The same kind of cleanup is happening elsewhere: `localView` in `ErrorHandler`, `d` and `l` in `NumberUtils`, `aggregate` in `ExpiringCache`, and `onTouch` in `SpeakerInfoActivity`. No test needs new assertions. The existing behaviour is still worth pinning: a mapped HTTP code gives its message, an unmapped code gives the connection error, a mapped exception gives its message, and an unmapped exception gives its simple class name.